The course summary's collect checkbox can drift out of step with the server. If a request fails, or the server answers with an error code, the box keeps the state the user picked even though nothing changed. Toggling quickly can skip a needed request or send a duplicate. A reply can also act on a later toggle rather than the one it answers, so the "collected" dialog may show at the wrong time. That dialog can outlive the fragment. The box should always end up matching the real collected state, and nothing should linger after the screen closes.

Today the `onCheckedChanged` listener on `mCourseCollect` writes `collectState` and decides whether to call `netCollect`. Checking posts only when `isCollected` is false. Unchecking always posts. `collectState` is never initialized from the bean, so it starts false whatever the course's real state is. `onResponse` reads `collectState` again when the reply arrives to decide whether to show `MyCollectDialog`. `onError` and the non-"suc" branch only show a toast and leave the checkbox where the user put it.

That produces several mismatches. Suppose the course is collected and the user unchecks, then checks again before the reply. The uncheck posts an uncollect, but the re-check sends nothing because `isCollected` is still true. The box then shows checked while the server uncollects. Because the reply reads the shared field, a reply to one request can be judged by a later toggle, so the dialog shows or stays hidden wrongly. After a network error the box simply lies. The dialog is closed by a background thread after three seconds. Nothing dismisses it if the fragment is destroyed first, so it probably outlives the fragment's window.

I want `collectState` to mean "the direction last requested" and to compare against that instead of `isCollected`. So I seed it from `isCollected` in setup. The listener then posts only when the new checked value differs from `collectState`, updating it first. Inside `netCollect` I capture the value into a final local, `requested`, and the success branch uses that for the dialog. Each reply then answers its own request. On `onError` and on a non-"suc" code I reset `collectState` to `isCollected` and call `setChecked(isCollected)`. I could instead just guard the listener with a flag during the revert. But since `collectState` already equals `isCollected` at that point, the listener sees no difference and posts nothing, so no extra flag is needed. For the dialog I keep a field reference when it is shown and dismiss it in `onDestroy` before unregistering the receiver.

Edge cases remain. Two requests can be in flight at once. If the second fails, the revert goes to `isCollected`, which reflects whichever success last updated the bean, probably the server's truth. That is acceptable. A revert while the box already shows `isCollected` is a no-op. `getActivity()` in callbacks after destruction still needs a look, but I am not changing that here. The field comment on `collectState` must be rewritten to describe the new meaning and the reset on error.

A test should pin down four cases. A failed or non-"suc" reply returns the box to `isCollected` without firing another request. Toggling off and back on before a reply sends a second request. Re-checking to the already-requested direction sends nothing. The dialog appears only for a successful collect request, even if the box changed meanwhile, and it is dismissed when the fragment is destroyed.